Leaving the channel sort screen misbehaves in two cases. If the user presses back before the channel lists have come back from the server, the screen should just close and send nothing, rather than building and sending an id string from lists it does not have yet. If the server's reply leaves out the recommended list, leaving should still work and report only the user's channels. In both cases the outcome should be clean, and every channel id should appear exactly once in what is sent. The tests should cover these cases so they stay fixed.

The existing sort test only covers a full round trip. It loads both lists, moves a channel between the grids, presses back through a raw onKeyDown call, and checks the toast and the stored channels. It never presses back while the columnsList request is still in flight. It never gets a reply without recommendedList. On the screen side, mychannelList and recommendedList start out null and are only filled from the reply. The back handling builds the id string from both lists, so either null probably makes leaving fail, or at least send something meaningless.

On the screen side, a missing recommendedList in the reply will count as an empty list, and so will a missing mychannelList. The iv_back case will simply finish while mychannelList is still null. I prefer that to putting null checks inside the id-building loops. The lists are null only before the reply arrives, so one early return states the rule directly and keeps the loops as they are. The comments near onKeyDown describe the string as starting with "0" and the loops as starting at index 0. I still need to look at whether the fixed 热门 id can end up in the string twice. The test will pin the exact string either way.

For the test, I will pull the back key press into a small back(Activity) helper and reuse it in the existing test. The new test does three things in order. First it logs in, records the mycChannelID sent with changeChannel, waits for six cells in userGridView, taps iv_back, and expects "0-1-2-3-4-5". That proves the click path sends each id once. Next it replaces columnsList with a reply delayed by 500 ms that carries only a mychannelList holding id 3 and no recommendedList. It presses back on a fresh screen at once, waits at least a second, and requires that the screen is finishing and nothing was sent. Waiting past the delay matters, because it shows that a late reply does not send anything after the screen has closed.

Finally, the test opens another screen against the same slow reply and waits for two cells, 热门 plus 水产渔业. It presses back and expects exactly "0-3". That covers the missing recommended list being treated as empty. It also shows that the fixed "0" entry is still placed first and appears once.